The playlist manager for album 472461 names its status queries isLoading and isSaving. Every other album's manager uses isLoadingOrExpanding and isSavingOrExpanding for the same checks. Because of this one exception, callers and tests have to special-case that album. The queries should have the same names across all album managers.

In Audio472461_PlaylistManager, the static isLoading and isSaving methods already return true when the stored status is EXPANDING as well as LOADING or SAVING, so they behave the same as the other albums' isLoadingOrExpanding and isSavingOrExpanding. Only the names differ. Because of that, PlaylistManagersTest.statusQueriesFollowTheStoredStatus sets a short_names flag for album "472461" and picks the method name from it. Renaming the two methods fixes the cause; keeping the flag in callers would only hide it. I am also renaming prfs to prefs and prfsEdit to editor in that class, and tidying a few misleading local names elsewhere. Those are cosmetic only.

Any code that calls the old names has to move to the new ones. I probably need to search the project for other callers of isLoading and isSaving on this class. The test should call isLoadingOrExpanding and isSavingOrExpanding for every album, with no special case. It should still check, for every PlaylistStatus written to "STATUS", that isExpanding and both combined queries match the stored status.